The video detail screen's layout has been reorganized: the like button, like counter item and like animation now live in a bottom bar, while the observers that handle liking still reach into the old action-layout binding. The like flow has to target the new bottom bar so that liking a video keeps disabling the button and playing the animation.

On a successful like, VideoZanObserver marks the video as thumbed and disables the like button. It then makes the animation view visible, sets it not to loop, loads game_comment_zan.json, attaches a ZanAnimatorListener holding this observer, and plays the animation. All of these calls except marking the video go through getBind().actionLayout.zanButton and actionLayout.zanAnimView. The layout now exposes this group as bottomBar, with zanButton, zanItem and animationView. ZanAnimatorListener already reads bottomBar.zanItem and bottomBar.zanButton, and it must hide bottomBar.animationView when the animation ends. So the observer has to drive that same animationView, or the listener would hide a view that never played.

I am only changing binding paths here, not behaviour. The button stays disabled after a like until the animation's end or an unlike enables it again. VideoUnzanObserver and the activity's setup and teardown move to bottomBar in the same way. The menu listeners switch from topBar.menuLayout to topBar.menuPanel. A check should confirm that liking still plays the animation and that it hides when finished.